The application manager model no longer compiles against the local entry and local feed item classes, whose accessors have changed shape. It should build again with the same behaviour: the manual, auto and local grouping in the JSON output, and the lookup of an entry by application type and channel id.

`toJSON` splits `localEntries` in two steps. It first calls `isDetected()` on each entry's `localItem` to pull out manual entries. It then reads `settings?.installedViaLink` on the rest to separate auto from local. The lookup matches `applicationType` and `channelId` and returns the first hit. The companion classes probably now expose detection as a property, and settings and channel id through getter functions. My call sites no longer line up, so I need `localItem.isDetected`, `getSettings()` and `getChannelId()`.

I am only changing how values are read, not the logic. Detected entries still come out first, so an entry that is both detected and installed via a link stays manual. A null settings value still counts as local, because the `== true` check is kept. `firstOrNull` still returns only the first entry matching type and channel id. Any other place that reads these accessors probably needs the same update. Tests should pin down the three-way grouping, including the detected-plus-link case and null settings, and the first-match lookup.